When saving a product's images fails partway, the user gets no feedback: the error is swallowed silently, and the remaining images are still attempted after the failure. The user should see the failure message, and saving should stop at the first failed image.

Right now the emitter loops over the images, calling onNext for each saved one. When saving throws, it prints the stack trace and calls e.onError with the message "图片保存失败,请稍后再试...", but the loop keeps going. After onError the observer receives nothing, so attempting the remaining images is wasted work. Those later onNext calls and the final onComplete go nowhere. Worse, the observer's onError is empty, so the user sees neither an error nor the completion toast. From their side the save just does nothing.

I'll return from the subscribe body right after calling e.onError, so no further images are attempted and onComplete isn't reached. In the observer's onError I'll call showToast(e.getMessage()) so the user sees the failure text. I'll also update the comment to say the remaining images are skipped. A test should check that a failure on one image stops the loop, shows the error toast, and shows no completion toast.